The topic monitor configuration still reads its GS settings (base URL, date set, phrase limits, minimum date, items per page, range limit) through an older lookup on the app config, while the rest of the app now reads free-form config keys through the config's parameter lookup. The class should be brought in line with that, so it builds against the current config API and picks up the same values as everything else. Each setting's current fallback to the superclass default, and its caching, must behave exactly as before.

Today every GS setting in TopicMonitorConfig goes through App.getInstance().getState().getConfig().getValue(key). getName returns GSBaseURL as is. getPeriodOptions returns GSDateSet when it is non-empty, else the superclass options. The phrase length getters split GSPhraseLimit on a comma, take index 1 for the maximum and index 0 for the minimum, and fall back to the superclass on any Throwable. The minimum date getter parses GSMinDate and returns getEarliestDate() when the key is null. getSearchLimit parses GSItemsPerPage. getDescription returns GSRangeLimit. Each of these sits behind its own try/catch, except getName and getPeriodOptions.

The need comes from the config API having moved on. Elsewhere, arbitrary keys such as adsMapping, SSO_CHECK_ISSUE and SSO_UPDATE are now read with getConfig().getParameter(key). Well-known entries such as the privacy and impressum URLs get their own getters. getValue is probably no longer offered on the config object, or is on its way out. Either way, this class is the odd one out and needs to use the same lookup.

I can see two other ways to do this. One is to keep a getValue alias on the config class. That would leave two names for one lookup, and the rest of the codebase has clearly settled on getParameter. The other is to add named getters for each GS key, the way privacy and impressum were handled. These keys, though, are specific to this provider and are parsed here, some split on commas, some turned into dates or numbers. A plain key lookup through getParameter fits that best. It means one key-for-key swap in seven places, with the parsing, caching and fallbacks kept exactly as they are.

On edge cases, the semantics must match for a missing key. The null check in the GSMinDate path, the non-empty check in getPeriodOptions, and the NumberFormatException and index-out-of-range catches all assume the lookup returns null for an absent key. I still need to confirm that getParameter does that and does not return an empty string or throw. getName and getPeriodOptions have no guard against a null state or config, and I am not changing that here. A negative phrase limit still goes uncached, as the comments describe.

Other files that call getValue on the config also need to move. I should search the project for remaining callers before treating this as done. A test should cover each key. GSPhraseLimit of "3,50" should give a minimum of 3 and a maximum of 50. A missing or single-part limit should fall back to the superclass. An empty GSDateSet should give the superclass options. A malformed GSMinDate and a non-numeric GSItemsPerPage should take their fallbacks. GSBaseURL and GSRangeLimit should come back verbatim.